The p2p HTTP synthesizer callback still depends on two helpers that are going away: the project's own int holder for its cursor and the data-channel utility that splits an HTTP payload into frames. It needs to work with standard building blocks, and keep its current behaviour: the cursor reset on a whole-segment response, the size check and the per-frame splitting. Otherwise the p2p package cannot drop its old utility dependencies.

Right now SynthesizerHttpCallback gets its cursor as an app.core.IntHolder and reads and writes it through .value. In onHeader, a response whose contentLength equals synthesizer.pieceMsg.size for a range other than "bytes=0-" sets the cursor to -1, so storing starts at the first piece. In onResponse it splits httpPayload with DataChannelUtils.splitPayload and starts writing at cursor + 1. The scheduler side is moving its handler and splitting onto PieceHelper, so this callback has to follow. I'm using Kotlin's Ref.IntRef for the cursor instead of keeping another custom holder. The field is a mutable int shared by reference, so the -1 reset stays visible to the code that created the callback. The access becomes .element.

Every place that builds this callback and passes a cursor probably has to switch to IntRef as well, and I still need to find them. PieceHelper.split gives 64000-byte frames, each backed by its own array, and the last frame is shorter unless the payload size is a multiple of 64000. A test should check the frame count and sizes for payloads that are exact multiples of 64000 and ones that are not. It should also check that a whole-segment response to a non-zero range makes writing start at index 0.